Several screens and helpers call shared static utilities on GameUtils by names it does not have, so they cannot compile. Those names cover null checks, equality, closing with a cause, failures, ranges, single-element lists and int binary search. They also cover several ways of getting the signed-in account's room service and the Block Store features that a guest-proof backup depends on. Callers also need three small shared answers: the avatar bytes cached for a route, whether a polled game state's room is still open, and an integer theme attribute with a fallback. Each name should match the behaviour of the existing helper.

GameUtils already holds the real implementations. There are equality, parameter and expression null checks, a not-null requirement, an uninitialized-property throw and an int binary search. getDefaultState() casts ClubRoomManager.sharedStore's value to the room manager, and the class declares the Block Store VersionInfo constants and collects them into ALL_FEATURES in its static block. Other code refers to these under different names: areEqual, checkNotNullParameter, checkNotNullExpressionValue, until, createFailure, closeFinally. It also has about ten ways of asking for the room manager. None of those names resolve, which is why the build fails.

I could go through every caller and rename it to the existing helper. The call sites are spread over many files, though, and more are probably coming. So I will add thin forwarding methods on GameUtils instead. Each one passes straight to the existing helper, or to NullChecks.closeFinally, CommonUtils2.toFailure, RangeUtils.until and Collections.singletonList. That way there is still one implementation per behaviour and the alias cannot drift from it. The new ContentUtil goes to the Kotlin intrinsics directly, but I will not route GameUtils through it. The GameUtils checks should keep failing the way they already do. areEqualType will also just be valuesEqual, and singletonList returns a raw List, like the surrounding code.

For the backup, callers want two named features: the Block Store feature itself and the one for storing bytes. I will declare blockstoreFeature and blockstoreBytesFeature as static finals. I will assign them at the end of the existing static block from AUTH_BLOCKSTORE and BLOCKSTORE_STORE_BYTES. Placing them after those constants and ALL_FEATURES are set means they can never be null, and each final is assigned exactly once.

Three helpers carry logic of their own. cachedAvatarBytes returns null for a null route and otherwise casts the ClubRoomManager.clientCache entry to byte[]. That relies on storeBytes being the only writer for avatar routes, which I still need to check. isRoomActive treats a state with no "room" object as active. It returns false when the status is "closed" or "finished", or when "forceDissolved" is true, and optBoolean defaults to false when that key is missing. resolveIntAttr resolves the attribute with reference resolution on. It returns the default when the theme lacks the attribute, or when the resolved type falls outside the TYPE_FIRST_INT to TYPE_LAST_INT range, so a dimension or string is not misread as an int. resolveMotionDuration is the same call under the name the animation code uses.

Other files move at the same time. CommonUtils2 gains parseBalances and step, and CoreUtils and ContentUtil appear. The remaining callers of the new GameUtils names are in those or other files. After this I need to rebuild and confirm that every reference resolves, and that nothing expected a different return type, for example a typed List from singletonList.

Tests should check that blockstoreFeature and blockstoreBytesFeature are the same instances as AUTH_BLOCKSTORE and BLOCKSTORE_STORE_BYTES. For isRoomActive they should cover a missing room, "open", "closed", "finished" and forceDissolved true. cachedAvatarBytes should give null for a null route and for an unknown route. resolveIntAttr should fall back to the default for a missing attribute and for a non-integer attribute. A couple of the forwarding methods also need tests that match their targets, for example areEqual on equal and unequal values, and checkNotNullParameter throwing on null.